The date helpers share one `SimpleDateFormat` per nested class across callers. When they are used from several threads at once, formatting and parsing can give wrong dates or throw. Every call should behave correctly under concurrent use, with the same pattern, time zone and leniency as today.

Today each nested helper in DateFormats keeps a single `formatter` and calls `format` or `parse` on it directly. `SimpleDateFormat` holds mutable state, its internal calendar, during each call. So two threads using the same instance can corrupt each other's result: garbled strings, wrong dates, or exceptions from inside the parser. The null handling around these calls, the `ParseException` catches returning null or `new Date(0)`, and the lenient, trailing-text-tolerant parsing described in the comments all stay as they are.

I could synchronize on the formatter or switch to a ThreadLocal. Cloning the shared instance at each call is the smallest change, though. A clone carries the pattern, time zone and leniency, so output stays identical, and nothing is shared while parsing. The cost is one formatter copy per call, with its own calendar, number format and symbols, which is fine here. A test should run many concurrent format/parse round-trips and check each result. It should also confirm that null input and unparseable input still map to the existing fallbacks.